The stock and usage PDF reports do not show each plan's date correctly. The date is meant to sit only in its Date cell, but it spills into the Item, usage and remainder cells of the same row. It should appear once per row in every report type: stock-in, daily usage and the second usage layout. Also, when a report file cannot be written, for example because the name contains "/", the caller can get back a partly written or stale file. It should get nothing, so that failure is clear.

In each of the three table-building loops in ProductListAllPDF, the code builds one cell from planList.get(i).getDate(), sets its alignment and height, and adds it to the table. It then sets alignment and height again and adds the same cell object three more times. Every column of a plan row therefore repeats the date. A Plan holds no item, usage or remainder value, so those three cells should stay empty. I'll build the date cell from String.valueOf of the date with an explicit Times Roman font. Before the other three adds I'll make a fresh empty cell, so nothing is reused by accident.

createPDF catches every exception and returns imageFile regardless. After a failure that field can point at a file that is half written, or left over from an earlier call. Setting it to null in the catch makes the documented result simple: null on any error. I'll update the comment to match. Callers that assumed a non-null file probably need a look.

The tests should check that the sample dates 305 and 1225 show up in the stock report, the daily usage report and the type-2 report. In the stock report, "1225" must occur exactly once on the page, which shows the date is no longer copied across the row. A separate test should use a name with "/" in it, which points into a folder that does not exist, and assert that createPDF returns null.